Toast calls in the bookshelf delete-failure path pass a bare 0 as the duration. Readers cannot tell what it means without knowing the Android constants. These calls should use the named short-duration constant so intent is clear, with display behaviour kept the same.

In DeleteCallback, both the failure branch that clears PDF settings and the default branch that clears PDF caches call ToastUtils.show(R.string.del_fail_note, 0). Android defines Toast.LENGTH_SHORT as 0, so the literal already means a short toast. Nothing is broken at runtime. The problem is readability: a bare 0 next to a resource id looks like a flag or an index. I replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. Behaviour is unchanged because the constant's value matches the old literal.

I am not adding a new helper constant or a ToastUtils overload. The platform constant is the standard name, and Toast.makeText calls such as those in the Bluetooth result handler are also moving from a bare 0 to it. The same literal-0 pattern probably appears in other toast calls across the project, so I should look for and update those too. A test has little to pin down beyond showing that both branches still show del_fail_note with the short duration.